The PDF signing code still depends on a set of in-house PDF object classes, such as PdfDocument, PdfDictionary, PdfArray, PdfName and PdfObject. The rest of the signing module is moving onto the PdfBox-Android port (com.tom_roush.pdfbox) together with BouncyCastle. SignUtils.getMDPPermission has to work on a PdfBox PDDocument so the signing flow can pass in the same document object it loads and signs. Its results must not change: the DocMDP level 1 to 3, 2 when the value is out of range, and 0 when no DocMDP reference exists. Existing certification checks depend on this.

getMDPPermission starts from the catalog dictionary and reads Perms, then DocMDP, then the Reference array. If any step is missing or has the wrong type, it falls through to return 0. Inside the array it looks at each entry that is a dictionary. It stops at the first one whose TransformMethod equals the DocMDP name and which has a TransformParams dictionary. It reads P from that dictionary with a default of 2. A value from 1 to 3 is returned as is, and anything else becomes 2. Right now all of this goes through the old PdfObject types, using getByKey, a public items list on the array, and getInt(PdfName.P, null, 2).

This has to change because callers are switching to PDDocument. CreateSignature now loads with PDDocument.load, and the rectangle helper takes a PDDocument. A method that still takes PdfDocument could not be called from the new code. So I am changing the parameter type and converting the walk to COS types, not adding an adapter. An adapter would keep the old classes alive, and the point is to remove them.

The mapping is mostly direct. The catalog comes from document.getDocumentCatalog().getCOSObject(). Lookups use getDictionaryObject, which resolves indirect references, and that matches what the old get and getByKey calls returned. The keys are COSName.PERMS and COSName.DOCMDP. The string keys "Reference", "TransformMethod" and "TransformParams" stay as strings. COSArray.size() replaces items.size(). COSArray.getObject(i) also dereferences entries, so referenced dictionaries still pass the instanceof check. For P I use getInt(COSName.P, 2), which keeps the default of 2 when the key is missing. The equality call becomes NullSafeEquals.areEqual, and the constant COSName.DOCMDP stays as the first argument. That way a missing TransformMethod compares as unequal instead of throwing. COSName instances are interned, so comparing them works.

I want to keep the edge cases the same. The first qualifying reference decides the result, and later ones are never read. A DocMDP reference without a TransformParams dictionary is skipped, not counted. Non-dictionary entries in the array are ignored. P values of 0 or 5 map to 2. The X509Certificate import and the rest of the class stay as they are, although any other methods that used the old types probably need the same conversion. I also still need to search for callers of getMDPPermission and update them to pass a PDDocument.

Tests should build small PDDocument catalogs and check the return value in each case:
- No Perms gives 0.
- Perms without DocMDP gives 0.
- A DocMDP whose Reference is not an array gives 0.
- A Reference array with only non-DocMDP transforms gives 0.
- P values of 1, 2 and 3 come back unchanged.
- P of 0 or 5 gives 2.
- A missing P gives 2.
- When there are two DocMDP references, only the first one with TransformParams counts.
- A Reference entry given as an indirect object is still resolved.